The spray-info screen's loader observer on `viewModelViewEvent` is tied to the activity, so it outlives the fragment's view. After the screen is left and reopened from the back stack, duplicate observers pile up and can act on a destroyed view. It should observe only while its view exists.

In `DiseaseSprayInfoFragment.onViewCreated` I register an observer on `diseaseViewModel.viewModelViewEvent` with `requireActivity()` as owner. It shows and hides `progressDialg` on `ShowLoader` and `HideLoader`. Because the activity stays alive while this fragment's view is destroyed and recreated, every new `onViewCreated` adds another observer. None of the old ones is removed. Each stale one keeps reacting to loader events and holds references to the old view's objects. Using `this` as owner would not help, because a fragment on the back stack keeps its own lifecycle while its view is torn down. `viewLifecycleOwner` matches the place where I register, in `onViewCreated`, so it is the right owner.

The same pattern needs the same fix in `DiseaseFragment` and `RecommenedChemicalBottomSheetFragment`. In `DiseaseFragment` that probably leaves the `LifecycleOwner` import unused. A test should navigate away, come back, then emit `ShowLoader` and `HideLoader`, and check that each event is handled exactly once per visible view.